When the device is offline and a previously downloaded PDF exists, opening it from the document dialog can fail silently. The user taps and nothing happens, with no explanation. Failures should be recorded for debugging, and the user should be told the file could not be opened.

In the adapter's offline branch, when `CtlUtlis.isConnectionAvailable(context)` is false and `doc.exists()`, the code casts `context` to `Activity` and calls `CtlUtlis.viewDocument` with "application/pdf". The surrounding catch block is empty, so anything thrown is swallowed and the user gets no feedback. That includes a failed cast when the context is not an Activity, and probably the case where no app can handle PDFs. This contrasts with the neighbouring missing-file branch, which already calls `CtlUtlis.toast`.

I'll keep the broad `catch (Exception e)` rather than narrowing it. Several unrelated failures can reach it, and each one deserves the same response. Inside it I'll log with `Log.e`, including `file_name` and the exception so the stack trace is kept, and then toast "Unable to open file" using the existing helper for consistency. The "TAG" tag is a generic placeholder that still needs a look. The comment should now describe the new behaviour. A test should pass a non-Activity context with an existing file and check that a toast appears and no crash happens.